The rectangle-division panels still refer to the old rectangle type through `matti.geom.Rect`. The geometry library is moving to `IntRectangle` for integer bounds, so `getBounds()` in these panels should use that type. This keeps the division panel consistent with the rest of the migration, and it should keep compiling and laying out and drawing exactly as it does now.

DivisionPanel imports `matti.geom.Rect` and uses it in two places. While drawing the connector lines, it holds the bounds of `quotientBox`, `quotientInput`, `remainderBox` and `remainderInput`. In `setupComponent`, it reads its own bounds to size `problemText` from `parentRect.width`. The geometry package is being moved to explicit integer types such as `IntRectangle`, `IntPoint` and `IntPolygon`, and `getBounds()` is probably returning `IntRectangle` now. I'm switching the import and retyping those five locals. I'm not adding conversions, because the code only reads `x`, `y`, `width` and `height`, which the other rectangle-division panels already read off `IntRectangle` the same way.

The `Point` import stays because the file still uses it, and I leave that type alone here. The sibling panels in the same package (DividendPanel, DivisionResultPanel), along with FractionPanel, PartsView, BlockFigure and DiffyWorkspace, already have the same retyping. Other callers of `Rect` still need checking. The test is simply that everything compiles and that the connector lines and `problemText` sizing land on the same pixel offsets as before.